In the face-apply list callback of CommunityFaceApplyActivity, the server response is parsed with a redundant cast and extra parentheses around the Gson instance. This is noise that makes the parsing line harder to read. I want the line cleaned up so the intent is plain, with no change in behaviour.

In the onSuccess callback for postCommunityFaceapplyList, the JSON string is turned into a BindingDoorEntity by calling fromJson with BindingDoorEntity.class. The result is then cast to BindingDoorEntity, and the new Gson() expression is wrapped in parentheses. Gson's fromJson overload that takes a Class is generic and already returns that type, so the cast does nothing. The parentheses do nothing either, because a method call directly on a new expression parses the same without them. Both add noise, and the IDE probably flags the cast as redundant.

I will drop the cast and the parentheses and keep everything else, including the errno check and the read of getData().getResult(). The compiled behaviour stays the same: a malformed body or a null result reaches the same code path as before. No other code needs to change, and no new test is needed beyond confirming that the line still compiles.